UpdateWindowLambda and the other one-argument callbacks in the app are typed against the unclear project interface jg.k_2 and expose their behaviour through a method named d. They should instead be ordinary Kotlin function types that any Kotlin caller can invoke. That makes them interoperable and easier to read and maintain.

Today UpdateWindowLambda extends kg.l_2 and implements jg.k_2. Its single entry point is d(Object). With switchId 0 it handles an update-info result, and any other value toggles full-screen from a MainState. Because the type is a local interface with an opaque method name, these callbacks cannot be handed to code that expects a plain Kotlin function. I want the class to implement Function1<Object, Object> and to rename d to invoke, so it becomes a standard lambda. The body stays as it is. I would rather not wrap it in an adapter, because wrapping would keep the odd interface alive.

This is a coordinated switch. HomeListContent, ChannelGridContent, CategoryClickHandler, ChannelNoOpAction and both ChannelClickHandler classes get the same treatment. Two-argument classes such as SectionContent move from jg.n_2 to Function2 and rename r to invoke. Fields typed jg.k_2 become Function1. Any caller still calling .d( or .r( on these instances needs a look. A test should check that invoke on UpdateWindowLambda with switchId 0 still returns Unit.INSTANCE.